The analytics event class is imported under the alias FirebaseEvent, which hides its real name, AnalyticsEvent, and suggests it is tied to Firebase. Readers and searches expect the real name. The file should refer to the class directly, with behaviour unchanged.

Right now the file imports app.analytics.AnalyticsEvent and renames it to FirebaseEvent. syncFilters then builds its "LIFE_CYCLE" start event through FirebaseEvent.Builder. The alias adds nothing. It hides the real type name, so a search for AnalyticsEvent usages misses the Builder call in syncFilters and finds only the import line. It also invites confusion with FirebaseReporter, which is imported next to it and is a separate class. I'll drop the alias and use AnalyticsEvent.Builder directly.

It is a pure rename at the source level. The compiled class and the event contents stay the same: item_id "SyncFilters", item_name "start_syncFilters", and the reason param. Before I finish I need to check two things. First, that no other FirebaseEvent reference remains elsewhere in the file, since any leftover would stop compiling once the alias is gone. Second, that nothing else in the file already uses the name AnalyticsEvent, which would clash. No new test is needed, because a clean compile shows the rename is complete. Any existing test that checks the start event's params should still pass.